When a fee goes back off cost records (the fee-back share) or a fee estimate is cancelled, the cost record entries keep their old actual cost and unit actual cost. Those figures no longer match the material, fee, process, manufacture and resource parts they are made of. After a cancelled estimate, the entry's cost price source also still says the price comes from a fee estimate, and the entry stays marked as designated. We need a way to bring these entries back in line in both cases, because the balance and later costing read these values.

Today the helper can rebuild cost adjustment entry amounts from their detail rows, but nothing recomputes a cost record entry's totals once a fee comes off it. The fee-back and fee-estimate-cancel flows adjust the parts, and probably the cal_costrecord_detail rows through the fee share helper. The entry-level factualcost and funitactualcost are left stale. I'll add one helper that takes the affected entry ids and a scene string, "FeeBackShare" or "UnCostEstimate". Both callers then share the same recompute.

I'll rebuild the cost in SQL rather than load and save the cost records as objects. It is a single batch update on t_cal_calcostrecordentry. factualcost becomes fmaterialcost + ffee + fprocesscost + fmanufacturecost + fresource. funitactualcost is that sum divided by fbaseqty, rounded to 10 places. nullif plus coalesce make a zero base quantity give 0 instead of a division error. This follows the batch style the helper already uses for cost adjustment entries, and it avoids loading whole documents just to change two columns.

The price-source cleanup runs only for "UnCostEstimate". I query cal_costrecord for entry.id and entry.costpricesource, split the comma list, and drop empty items and the FEE_TEMP_SPECIFICATION value from CostPriceSourceTypeEnum. I rejoin the rest and write it back with getCostpriceSourceSql, passing the cleaned list, "0" and the entry id. I still need to check that the statement expects exactly that parameter order and that "0" is the right value to clear the designation flag. Another source type already on the list, such as a manual one, must survive. An entry whose only source was the fee estimate ends up with an empty string.

The fee-back and cancel-estimate operations still need to call this after they change the parts and details, and probably before the balance is reposted through updateBalance4Others, which reads entry.actualcost. A test should pin down four things. The actual cost must equal the sum of the five parts after a fee goes back. The unit cost must be 0 for a zero base quantity. "FeeBackShare" must leave costpricesource untouched. "UnCostEstimate" must remove only the fee-estimate value and keep the other sources in order.